The abstract site-creation method on the SharePoint site gate takes owner logins, owner emails, a secondary owner and an "owners addition" flag. These do not match the options a new site actually needs. It should instead accept a language, one owner, a classification, a site design id, a web template extension id and a share-by-email switch. The shorter convenience overloads should keep working with the renamed parameters.

Today the abstract createSite on SharePointApiSiteGate takes lcid, ownerLogin, ownerEmail, secondaryOwnerLogin, secondaryOwnerEmail and ownersAdditionEnabled after webTemplate. The six-argument default overload forwards its single owner as a login. It passes null for both emails and the secondary owner and false for owner addition. The five-argument overload forwards to that one with a null owner. This parameter set describes owner handling that site creation should not carry. It lacks classification, site design id, web template extension id and share-by-email. I am reshaping the abstract signature: language replaces lcid, one owner string replaces the login and email pairs, and classification, siteDesignId, webTemplateExtensionId and shareByEmailEnabled fill the remaining slots.

The overall shape stays the same: String, String, String, String, boolean in the same positions. So the default overload's call keeps its pattern of owner, null, null, null, false. I only rename lcid to language and rewrite the comment to say what the nulls and false now mean. Adding more overloads would keep both meanings alive, so I don't. Because the types line up positionally, implementations and direct callers of the ten-argument method will still compile while reading the wrong meaning. Each of them still needs a look and must be updated by hand. A test should check that the six-argument overload reaches the implementation with null classification, site design and extension ids and share-by-email false. It should also check that the five-argument overload passes a null owner.